The engine's wallpaper-visibility flag is called `kbVisible`, which suggests it has something to do with the keyboard. It actually records whether the wallpaper itself is visible, and its doc comment says exactly that. The misleading name invites misuse in `Sentinela`, `IdleTick` and elsewhere. Rename it so the name says what it means, without any change in behaviour.

Today `onVisibilityChanged` stores the `visible` argument in the volatile `kbVisible` field. Readers such as `Sentinela` use it to decide whether to compare the generation against `geracaoVista`. `IdleTick` uses it together with `hideIconsOn` before checking idle time. The doc comment already reads "Visibilidade do papel de parede", so the only problem is the name. Other identifiers in the class are Portuguese (`geracaoVista`, `ultimoHomeMs`), so I'll call it `visivel` to match the comment and the surrounding style. I'm choosing that over an English name like `wallpaperVisible`.

This is a pure rename. The field keeps `@Volatile`, keeps the default of false, and is still written only from `onVisibilityChanged`. Every reader has to switch to the new name: `Sentinela` and `IdleTick`, plus any other files that reference it, which I still need to track down. The compiler will catch any I miss. No behavioural test is needed beyond a build and the existing behaviour staying as it is.